The image editor code for mistake cropping is hard to read because of short, misleading local names. In the region overlay loop, the index is called `r` and each region is called `c`, which reads like "right" and "corner". The corner-handle loop uses `cc`. The rotate action calls its matrix `m`. In `adjustRegion`, the right edge is called `r0` beside `l`, `t` and `b`. I want these renamed to say what they hold, with drawing, hit-testing, rotation and region adjustment behaving exactly as they do now.

Right now the overlay in `ImageEditorContent` builds `shown` from the saved regions, plus the live rectangle if there is one. It walks that list with `forEachIndexed { r, c -> ... }`. The first parameter is the list position. It is compared with `selectedRegion` and used to draw the 1-based label "${r + 1}". The second parameter is a `MistakeCropRegion`-like box whose left, top, right and bottom are scaled by `dw`/`dh` and offset by `ox`/`oy`. In this file `r` usually means "right edge" and `c` looks like a corner, so the loop reads as if it mixes geometry with indices. The inner handle loop uses `cc` for each of the four corner offsets. Calling these `index`, `region` and `corner` makes each line say what it is doing. `index` fits because the nearby comment already talks about 1-based list positions handed to `onSplit`.

In the rotate chip, `m` is the `Matrix` that is post-rotated by 90 degrees and passed to `Bitmap.createBitmap`. Calling it `matrix` costs nothing and matches the other names in that block, such as `rotated` and `bmp`. The mutable-copy fallback stays as it is, along with the clearing of the boxes after rotation.

The `adjustRegion` case is the opposite problem. There the right edge is `r0` while its siblings are `l`, `t` and `b`, and the results are `nl`, `nt`, `nr` and `nb`. The `0` suffix suggests an "original" value, but none of the others carries one, so it reads like a leftover. In this function's scope nothing else is named `r`, so renaming to `r` is safe here. It also gives a consistent l/t/r/b set. The overlay rename frees `r` there as well, so the letter no longer means two things in one file. I considered a broader rename to `left`/`top`/`right`/`bottom`. That would collide with the `region.left` style of access, make the long `coerceIn` lines wider, and change more than the problem needs, so I am keeping the single letters.

The behaviour must be identical. Every use of each renamed symbol has to be updated: the `selectedRegion` comparison, the label text, the four position and size calculations, the corner offsets, and in `adjustRegion` all four corner branches plus the move branch, which computes `w = (r - l)`. One `r0` left unrenamed would fail to compile, and that is the main risk. Shadowing is the other thing to check. Inside the `forEachIndexed` lambda, `region` must not shadow an outer name the block relies on. I will check that nothing else in that lambda expects an outer `region`. Inside the lambda, `index` and `corner` shadow nothing that matters. The comments about corner order following `regionCorners` still hold, because the list order is unchanged.

Other files get the same kind of cleanup in this pass. The PDF service's `p75` is really the 60% percentile and becomes `typicalLength`. `brushScale` and `strokeWidth` in the erase handlers both hold a radius and become `brushRadius`. The review view model's `scopedData` and `m` become `personMistakes` and `mistake`. None of these touch this file's call paths.

For tests, existing checks on `adjustRegion` should pass unchanged. A good one to pin down feeds each corner value 0 through 3, plus the default move case, with deltas that push past the 0.02 minimum gap and past the borders. It should assert that the opposite edge stays fixed and that a moved box keeps its width and height. For the overlay, a screenshot or manual check that the labels still read 1, 2, 3 in list order, and that the selected box still shows its four handles, is enough.